The SDK's Epoxy info screens have no list-row item. Today they can show text, images of several fixed heights, vertical spaces and separators, but nothing that looks like a tappable list entry with a trailing arrow. We want a row that shows a piece of text, runs an optional click action when tapped, and shows an arrow that callers can hide. A row with no click action should do nothing when tapped. This lets info screens present navigable lists without each screen building its own ad hoc row.

Each new row type in our data-binding setup needs the same wiring. The mapper's INTERNAL_LAYOUT_ID_LOOKUP maps LayoutIds constants to internal LAYOUT_* ints, and getDataBinder switches on those ints. It checks the view's root tag against "layout/<name>_0" and builds the matching binding class, or throws an IllegalArgumentException naming the layout and the tag it received. The lookup and the switch already have entries for the image-height variants, EPOXY_LAYOUT_ITEM_INFO_TEXT and the vertical space. Nothing maps epoxy_layout_item_info_list, so a model using that layout would find no binding.

I follow the existing pattern and do not write a custom inflater. I add EPOXY_LAYOUT_ITEM_INFO_LIST to LayoutIds and a lookup entry for it in alphabetical order between the image-height-60 and text entries. I add a switch case that accepts "layout/epoxy_layout_item_info_list_0" and returns InfoListItemBinding, and otherwise throws with the same style of message. The LAYOUT_EPOXYLAYOUTITEMINFOLIST int constant must be declared alongside the others. The other LAYOUT_* values and any array sized by the layout count probably need a look so nothing collides. The binding class handles three variables. It sets the text, attaches onClick to the root, makes the root clickable only when onClick is non-null, and sets the arrow to GONE when arrowHidden is true. The model ItemInfoListBindingModel follows Epoxy's generated style. Its equals and hashCode treat the listener only as set or unset, so a fresh lambda on each build does not force a rebind.

Tests should check several things. The correct tag yields an InfoListItemBinding. A wrong tag throws with the layout name in the message. A null onClick leaves the root not clickable. arrowHidden toggles the arrow between GONE and VISIBLE. The layout XML also needs the ids info_list_text and info_list_arrow, and BindingIds needs text, onClick and arrowHidden.